When no schema reader can supply the requested schema and none of them throws, resolving the resource fails with a bare NullPointerException. Callers get no message naming the schema, namespace or software component versions that were searched. The lookup should instead fail with the normal "schema not found" error, carrying the usual details, whether the readers throw or simply return nothing. A test should cover this case so it does not come back.

In ResourceFinder, when the first lookup comes back empty, the code walks the dependent SWCVs and asks the reader in each one. A reader that fails by throwing leaves its exception in tobeThrown. A reader that just returns null leaves tobeThrown null. After the loop the code throws tobeThrown whenever resourceStream is null, and throwing a null reference gives a NullPointerException. The existing comment already admits this. My fix: after the search loop, if the stream and tobeThrown are both still null, build a SchemaNotFoundException from swcvs, sp, namespace, name and schemaReader.getDetails(). That makes the null-returning path look the same as a reader that reports not-found. I keep this inside the branch that did the dependency search, so a resource found directly is untouched. Guarding at the final throw would work too, but it is less clear about where the null comes from. An exception a reader did throw still wins, because I only fill tobeThrown when it is empty.

For the test, I want a SchemaReader whose getSchema overloads both return null and whose getDetails returns a fixed string. I pair it with a dependency reader that returns only the given SWCV, then assert that readResource throws SchemaNotFoundException and not NullPointerException. The test needs imports for SchemaReader, SwcvDependencyReader and Collections.